The app language helper lives as a class named `a` in the `androidx.versionedparcelable` package. It exposes two methods, `i()` and `o()`, whose names say nothing about what they return. Call sites in the quiz, crossword, survey and home screens read `androidx.versionedparcelable.a.i()`, which is confusing and hides the fact that this is the app's own language lookup. The helper should sit in the app's utils package under a descriptive class name, with readable method names, and every caller should use it. Behaviour must stay the same.

The helper `a.i()` returns the saved "bible_current_language" preference. If that is empty, it returns the device locale language instead. `a.o()` checks whether that value equals "en". In this quiz2 loader, `i()` appears three times. It builds the asset path for the quizcontent.json fallback, it builds the path for the quizdiscover.json fallback, and it is stored into `quizBean.language`. Nothing is wrong at runtime. The problem is that the name and package mislead readers into thinking this is library code.

I'll move the class to `com.dradaza.bible.utils` as `LanguageUtils`, renaming `i()` to `getLanguage()` and `o()` to `isEnglish()`. I considered keeping `a` as a delegating shim, but that would leave the confusing name in place, so I'm renaming it outright. Since a rename leaves no old symbol, every caller has to move at once. That covers both QuizLoadDataActivity classes, CrossWordLoadDataActivity, SurveyDialog, QuizHomeActivity and HomeFragmentV4, and probably other files too. I'll search the project for any remaining `versionedparcelable.a` references. In each caller I add the import and switch the call.

The returned value has to stay byte-for-byte the same. It feeds asset paths, the remote config key suffix and drawable names. It is also saved in `quizBean.language` and compared against the current language in QuizHomeActivity, so any drift would make stored quiz data look stale. A test should check that `getLanguage()` returns the saved preference when one is set, falls back to `Locale.getDefault().getLanguage()` when it is empty, and that `isEnglish()` is true only for "en".